The check that decides whether an order can ship to the chosen address is hard to read. It splits the address's district code and each blocked-area entry into two-digit parts, then keeps them in single-letter names like p1, c1, a1, a, b and c. It is easy to mix up which value is the address and which is the list entry, and which level each one stands for. Renaming these values clearly, with no change in behaviour, makes the province, city and district matching easy to follow and safe to edit.

Right now the method takes currentCode and cuts it into three two-digit parts with substring, into p1, c1 and a1. It prints each one with System.out.println, then loops over the comma-separated blocked areas and cuts each entry s into a, b and c. The three checks block at province level when the entry's last four characters are "0000", at city level when its last two are "00", or on an exact district match. The logic matches what the comments describe, but the names work against it. "a" is the entry's province while "a1" is the address's district, and "c" is the entry's district while "c1" is the address's city. A reader has to trace every substring to be sure a condition compares like with like.

I'll rename them by role and level: addrProvince, addrCity and addrDistrict for the chosen address, and areaProvince, areaCity and areaDistrict for the list entry. That way each comparison says what it checks. I'm not restructuring the conditions, for example folding them into one prefix check. This should be a pure rename, and the existing explanatory comments already describe the three-tier rule. The debug println labels "mp", "mc" and "ma" stay as they are. Only the variables they print get new names. Throwing on codes or entries shorter than six characters also stays as it is, and the comments already note it. The save-address screen gets the same treatment with nameText, telText and addressText. That's also rename-only.

Since the behaviour should be the same, a test should pin down the three blocking levels. An entry like "110000" blocks "110105", "110100" blocks it, "110105" blocks it, and an entry from another province or city does not. isCanSend should come out the same before and after.